On the manage-addresses screen, setting a default address or deleting an address sometimes changes the wrong row. If the user taps another row before the server replies, the reply is applied to whichever row was tapped last. So the wrong address gets marked as default, or the wrong one disappears from the list. The screen then disagrees with the server until it reloads. Each server reply should update exactly the address that was sent in that request, however many taps happen while the request is in flight.

Both network callbacks in the adapter read mHandlerPosition when the reply arrives, not when the request was sent. That field holds the row of the most recent click, so a second click before the reply overwrites it. On a 200 reply, set-default clears isdefault on every bean and then sets it on mResultBeans.get(mHandlerPosition). Delete removes that index and calls notifyItemRemoved with it. Delete also calls notifyItemRemoved even when the size guard fails, which tells the RecyclerView that a row vanished when the list did not change. Positions are also unstable for another reason: an earlier delete shifts every later index.

The stable key is the address id the request was built with. The callbacks can already reach that value as addressId, though I still need to confirm it is captured per request and not read from shared state. For set-default, a single pass sets isdefault to 1 where getId() equals addressId and 0 everywhere else, and notifyDataSetChanged stays as it is. For delete, I search for the index whose id matches. Only if one is found do I remove it and call notifyItemRemoved with that same index, which keeps the bean list and the adapter in step. I am keeping mHandlerPosition because other code may still use it, but its comment should stop suggesting the callbacks depend on it.

Edge cases: if the list was reloaded and the id no longer exists, delete now does nothing. Set-default would then leave no row marked default, which matches what the server reported. A test should tap row A, tap row B before A's reply arrives, and then check that A's reply affects only A, for both set-default and delete. It should also delete an earlier row first and check that a later delete still removes the correct address.